The company search results should label each row with the company tag, the name the search item now uses for display, rather than the old company name. Match highlighting on the company and symbol lines must keep working, so users can still see why each result matched.

Today each row in CompanySearchAdapter reads item.getCompanyName(). Only when that is null does it fall back to getAlternateName(). An empty name is kept, and if both are null, null goes through. The row then highlights the text with UiHelper.setHighlightedText. The symbol line is Bidi-wrapped for display, but its content description uses the raw symbol. The search item's naming is probably being reworked: ContractSelectListAdapter moves to primary and secondary names. So this row should read the company tag, and the highlighting call should use UiHelper.highlightMatch, which appears to take the same arguments.

I keep the fallback exactly as it is. It triggers only on null, so an empty tag is still shown as empty, and the comment above it stays true. Both highlight calls move to the new helper. The content description and status label stay as they are.

A test should cover these cases:
- A null tag uses the alternate name.
- An empty tag stays empty.
- Both names null pass null to the highlight call.
- The symbol line is highlighted in its wrapped form.
- The content description keeps the raw symbol.

Other callers of the old getter and helper probably need the same review.